FirebaseHelper has some small readability problems. There is a redundant toString() after capitalize() when building the device name. The myDeviceId getter holds its value in a temporary it does not need. The device lookup declares a DatabaseReference and assigns it later. These should be tidied without changing behavior, as part of a wider cleanup of the app's code.

Right now the device-name getter prepends the manufacturer with capitalize().toString(). capitalize() already returns a String, so the toString() does nothing. myDeviceId copies Build.PRODUCT into a local and then returns it. The lookup method declares `val ref: DatabaseReference` on one line and assigns dbRef.child("devices").child("final").child(deviceId) further down.

I'll drop the extra call, return Build.PRODUCT directly, and declare ref at the point it is assigned. Type inference gives it the same type. None of this changes what the code does. The device name still reads manufacturer, a space, then model, and the listener handling below stays as it is. The other files get the same kind of temporary and variable-name cleanup, and one Kotlin file switches from getter calls to property access. If the DatabaseReference import is now unused it can go, but it may still be used elsewhere, so I need to check. No new tests are needed. Existing tests of the device name and ID, if there are any, should still pass.